The dependency-injection factories in app.di2, such as MapperFactory, depend on two types whose purpose is unclear from their names: gc.a_2 as the provider interface and ob.b_2.c as the null-check helper. A reader cannot tell what contract these factories fulfil or what the helper does, and the factories do not line up with the standard javax.inject provider contract that the rest of the injection setup expects. All factories in the package should use the standard provider type and the standard null-check utility, with no change in behaviour.

MapperFactory implements a_2<TariffPresenter>. It holds a_2 references for the Application, SettingsStore and UserApi dependencies and takes them in both its constructor and its static create method. The static proxyProvideMapper calls PrimaryModule.createProductionFeature and passes the result to b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From this usage, a_2 behaves like a generic provider and b_2.c like a null check that throws with the given message. Their names hide that, so I am replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNull.

I am making this a pure type swap because the alternative, keeping a_2 and only documenting it, would leave each factory's public signature tied to an unclear type. Callers would still need to supply a_2 instances. The proxy method's comment names b_2.c, so it needs updating to say Preconditions.checkNotNull. The module call, the message text, the field names and the parameter order all stay as they are.

The change reaches well beyond this file. NetworkFactory, ValidatorFactory, ObserverFactory and SchedulerFactory use the same pattern, including the four-provider SchedulerFactory that takes an extra GatewayApi. Every call site of create and of the constructors has to pass Provider instances now. I still need to check whether anything else implements or consumes a_2 or b_2 before either can be dropped. One edge case: checkNotNull has to throw on null in the same way b_2.c did. A test should confirm that proxyProvideMapper returns the module's presenter unchanged, and that a null result from createProductionFeature raises an error carrying the same message.